When streaming over RTMP, the published width and height come out with the orientation reversed. A landscape stream reports portrait dimensions and a portrait stream reports landscape ones. The reported and sent video size should match the actual capture orientation: wider than tall in landscape, taller than wide in portrait.

Right now the block that reads the camera data and the stream profile size swaps width and height when `CameraManager.getInstance().isPortrait()` is false. The camera data and `streamProfile.getSize()` probably already describe a landscape frame, so swapping in the landscape case turns it portrait. Leaving portrait untouched then keeps it landscape. Both swaps are guarded by the same inverted condition, so the camera dimensions and the overlay dimensions are wrong in the same way. The fix is to swap only when `isPortrait()` is true, and to do that in both places. Flipping just one of them would leave the overlay size out of step with the camera size.

The existing test only checked that landscape and portrait mirror each other, which the inverted code also passes. A better test should pin the absolute values. For each orientation it should check `getVWIDTH`/`getVHEIGHT` on the view and also the `width`/`height` fields of the `RtmpSender`, so that landscape is wider than tall and portrait is taller than wide.